On the address edit screen, pressing the clear button on the search box leaves the next search half-broken. The first character typed afterwards does nothing, and a search only starts on the second. Closing the suggestion list can also leave the list adapter showing stale data. After a clear, typing should search right away, and the list should stay in step with its data.

The clear-button handler sets edit to false before searchEdit.setText(""), so the text watcher does not fire a search for the emptied box. Nothing sets edit back to true there. The watcher returns early on an empty box, before the point where it re-arms edit. So the first character typed after a clear only arms the flag, and the second one starts the search. The comment in afterTextChanged even describes this. The fix is to set edit back to true right after setText("") in the click handler. That keeps the guard for the programmatic clear and removes the dead keystroke. I'll update the comment to match.

In CloseSearchList, poiInfos.clear() empties the list that the adapter holds, but the adapter is never told. Once the list view is shown again, it could draw rows that no longer exist. I'll add addressAdapter.notifyDataSetChanged() inside the non-empty branch and give that branch braces. A test should check that typing one character after a clear triggers a search, and that the list reports zero items after it closes.